The menstrual hygiene form's view model no longer builds against the current helper classes. The date and validation helper, the MHM repository, the enrolment field callback and the save job now expose their members differently from how this code calls them. The same mismatch is probably behind breakage on the related screens. The screen needs to compile again and behave exactly as before. Before saving, it must still check the financial-year duplicate count, location, the empty girls count and that received does not exceed enrolled.

The save handler builds a count query on tblMHM for other MHM_GUIDs in the same financial year. For that it reads `validate.currentdate1` as a property and calls `countRows` on the MHM repository. It reads the enrolled count through `textFieldHolder?.getCode()`. Once every check passes, it launches the save by handing `MenstrualHygieneSaveJob(this)` to `launch` as its block. None of these shapes match what the collaborators now offer. `validate` exposes `getCurrentdate1()` as a function. The repository's raw-count entry point is `executeRawQuery`, which is the same call the activity uses for its uploaded check. The holder interface exposes `code` as a Kotlin property. The save job is probably a plain class with a `run()` method now, not a suspend block.

I'll adapt each call site rather than add shims to the helpers. Other screens are being moved to the same names, so compatibility aliases would just keep two spellings alive. For the launch, I'll wrap the job in a lambda that calls `run()`. Inside that lambda, a bare `this` would mean the CoroutineScope, so I have to pass `this@MenstrualHygieneViewModel` explicitly. The launch still happens only when `isvalid` is true, and every alert path leaves it false.

I'm also changing `validationLiveData` from `MutableLiveData<Boolean?>` to `MutableLiveData<Boolean>`. The alert helper it's passed to probably expects the non-null type, and LiveData's type parameter is invariant. I still need to confirm that where it's initialised and every observer agree with that. A test should pin down three things: the count query's two arguments, the received-versus-enrolled rejection, and that the save job starts only after all checks pass.